The player's download callback no longer builds against the reworked download module. The callback interface it implements, the settings check that picks how a finished video is re-encrypted, and the file-encryption helper it calls have all been replaced. Downloads need to finish as before: the paper is fetched, and the audio or video is re-encrypted with the device key and renamed, with the same two paths depending on the user's backup-channel setting.

When a download completes, PlayerDownloadInterface starts the PaperDownloader. It then asks DownloadSettings which encryption path to take. One branch re-encrypts the file in place. The other streams pathMp3 through the file encryptor into videofile.dat, deletes the original, and renames the result. The class still implements DownloadCallback, still calls DownloadSettings.useReEncode(), and still calls FileEncryptor.encrypt. The rewritten module now declares DownloadListener, which is what the new DownloadManager accepts. DownloadSettings exposes the backup-channel flag as isUrlEncode(), documented as encoded URLs plus files re-encoded in place, so it is the same decision under a new name. Encryption now lives in FileCipher.encryptStream(in, dest, key).

The narrowest fix is to retarget the three references and leave the branching, paths, rename and delete order alone. Keeping an adapter around the old names would only preserve code that is going away. I still need to check that every method on DownloadListener is overridden with matching signatures, because the old callback's methods may not line up one for one. encryptStream returns a boolean that this code ignores before deleting the source, so that is worth a separate look. A test should pin down two things. With isUrlEncode false, a finished download leaves an encrypted file named as before and no plain file. With it true, the in-place branch runs instead.